The home screen's daily-goal state is hard to observe: it sits in a plain holder that the UI has to poll. The daily totals load also runs on the caller's context, so it may block the main thread. The home screen should be told when the day's goal is reached, and the tracked time per project colour for the last 24 hours should be computed off the main thread.

Today HomeViewModel exposes a `valueHolder` field of type ValueHolder. At the end of the load path it launches DailyTotalsCoroutine with `EmptyCoroutineContext.INSTANCE`, so the coroutine inherits whatever dispatcher the view model's CoroutineScope provides. That is probably the main dispatcher, so summing tracked millis for the day would run on the UI thread. There is also no lifecycle-aware way for the fragment to learn when the result arrives. I am replacing the holder with a `MutableLiveData goalState`, documented as the tracked millis per project colour of the last 24 hours, published once the day's goal is reached. I am also launching the coroutine on `Dispatchers.getIO()`. The `EmptyCoroutineContext` import then becomes unused.

Because the coroutine now runs off the main thread, DailyTotalsCoroutine has to publish with `postValue`, not `setValue`. `setValue` throws when it is called off the main thread. Every reader of `valueHolder` needs to switch to observing `goalState` with a lifecycle owner, and I still need to check where those readers are. A test should pin down that nothing is emitted before the goal is reached, and that exactly one value arrives once it is.